The screen-size values in AndroidUtils carry misleading names. The screen height is exposed as "ioTimeoutMs" and the screen width as "ioRetryCount", even though their own doc comments say they hold pixel dimensions set by initScreenSize. Anyone reading the cancel-area layout in CancelFloatView, or the many dialogs sized from these values, has to guess that an "I/O retry count" means the width. Rename them so their names match what they hold. No layout should change.

In the CancelFloatView init block, portraitCancelHeight is half of getIoTimeoutMs() plus 40dp, and landscapeCancelHeight is half of getIoRetryCount() plus 40dp. The cancel rects are centred horizontally on half of the other value. AndroidUtils documents ioTimeoutMs as screen height and ioRetryCount as screen width. So the arithmetic is right: portrait places the area halfway down the height and centres it on the width, and landscape swaps the two. Only the names are wrong, which makes correct code look like a bug. I want getScreenHeight and getScreenWidth in the same positions, so the behaviour stays byte-for-byte identical.

I'm renaming rather than adding screen-named aliases beside the old accessors. Aliases would leave two names for one value and keep the confusing pair alive. The rename has to cover the properties, their @JvmName annotations (which become screenHeightValue and screenWidthValue), and the getters and setters. It also has to reach every caller: the drag views' updateLocation, ShotImageDialog, the 82%-width dialogs, RecycleBinActivity's item width, and ThemeModeDialog's doc comment. Whatever calls the old setters, probably initScreenSize and maybe Java code using the JvmName forms, still needs a look so nothing is left referencing the old names. The build catches Kotlin references, but I should also grep for the string names. A test can set the width and height through the new setters and check that the portrait and landscape cancel heights and rect edges match the same formulas as before.